The remote screens split each converted IR code string with a helper, StringsKt.l, whose short, unclear name gives no hint of what it does. Every send method in the DickSmith1 remote (colour keys, mute, power, digits, volume, channel and menu keys) calls it to pull out the part after the first comma. This makes the code hard to read and ties every screen to that helper. The key handlers should use a clear, standard way to take that substring, with no change to what each key transmits.

Every send method in DickSmith1's companion-style helpers follows one pattern. It reads a hex code string from the fragment (yellow, mute, power, green, ch0 through ch9, volumeUp, menuOk, buttonAV and so on) and converts it with RemoteCommands.hexToDecimal(txtSwir, "needed"). It then calls RemoteSender.sendToDickSmith1 with four arguments: the converted string, the ',' separator, the fragment, and StringsKt.l(converted, ','). The fourth argument is meant to be everything after the first comma of the converted string. The name `l` says nothing, so anyone reading a key handler has to open the helper to learn what is being passed to the sender.

The Kotlin standard library already has this exact operation as String.substringAfter(delimiter). So the cleanest fix is to call it directly on the converted string in each handler. Once no call to StringsKt remains in this file, I drop the import of app.text.StringsKt. I am not changing the other three arguments, the mute toggle on mutedd, or the isPower handling around the power send. Only the expression that produces the trailing part changes.

The risky part is equivalence. substringAfter(',') returns the text after the first occurrence of the comma. If there is no comma, it returns the whole original string. Before I swap it in everywhere, I need to read StringsKt.l and confirm it splits on the first comma, not the last, and handles a missing comma the same way. An empty string or a null result would differ. If it differs, what RemoteSender receives changes for any code that hexToDecimal returns without a comma. That probably never happens for valid codes, but I want to know before relying on it. I also need to know whether sendToDickSmith1 reads this argument itself or re-derives it from the first argument and separator. That decides how much a mismatch would matter.

I considered a local private helper with a better name instead. The standard function already says exactly what it does, and a wrapper would just move the naming problem somewhere else. I also considered folding the split into RemoteSender, since every caller passes the same separator and the same string. But that changes the sender's signature across many screens and is a bigger, separate refactor. Keeping the call sites as they are and only replacing the expression makes the change easy to review as behaviour-preserving.

The same pattern appears on other remote screens: Coby1, AiwaModel_1, ApexModel_3 and more. They use StringsKt.l the same way, and some also use StringsKt.d(Build.MANUFACTURER, "HTC") to choose the HTC compat IR path. Those sites should get the same treatment at the same time. For `d`, I need to check whether it compares case-insensitively before swapping in equals("HTC", ignoreCase = true). Once every caller is gone, whether StringsKt itself can be deleted, and whether anything else such as reflection or other modules still uses it, needs a look across the project.

A test should pin down the split itself. Given a converted string with several commas, the value passed as the fourth argument should be everything after the first comma. With no comma, the whole string is passed. Ideally a test captures the argument handed to sendToDickSmith1 for one or two keys, for example sendYellow and sendMute in both mutedd states. It then checks that the argument matches what StringsKt.l produced before. That makes any difference in edge-case handling show up as a failure rather than as a silently different IR transmission.